Screens across the app check for a successful server response by comparing the response code against a bare 200 literal. The success code is a shared API convention, so it should be defined once and referred to by name everywhere. That keeps the checks consistent and easy to find.

In DiscoverNotifyActivity, the handler for the fetched moment compares momentBean.code to a literal 200 to decide whether to open DiscoverDetailActivity. A 500 shows the deleted-moment dialog, and any other code shows the server's message. The same literal appears in many other activities, including EditDiscoverActivity, DappAccountActivity and the upload paths. Nothing ties these copies together. I can't grep for "the success check" reliably.

I'll point the check at a named success constant on BaseModel, since every response type here carries a code field. This file needs the BaseModel import; a few others already have it. I'm leaving the 500 branch as a literal because it's screen-specific. The behaviour must stay identical, so a test should confirm that a 200 response still opens the detail screen and a 500 still shows the dialog. I still need a look at whether other files compare against 200 in other ways, for example through isCode().